The view-binding classes, CardItemBinding among them, look up child views by hard-coded integer resource ids. Those numbers break quietly whenever resources are regenerated or renumbered: a lookup then fails with a "missing view" error, or finds the wrong view. The bindings should refer to the generated resource ids by name, so they keep matching the layouts they bind.

Right now CardItemBinding's bind path assigns raw numbers such as 2131362593 and 2131364617 to `id`. It calls ViewBindings.findChildViewById for each required child in a fixed order, and breaks out of the missingId block at the first null. Only the Guideline lookup already uses an R field, R.id.guideline. The comment next to it warns that ids are matched by int value, so the R field and the numeric ids around it have to agree with the ids the inflated layout assigns. That coupling is the problem. Literal ints are a frozen snapshot of one R.java. Once ids shift, a literal can point at a different view or at none at all.

I'll replace each literal with the matching R.id field: card_view, caption_text_card_item, title_text_card_item, icon_image_card_item, subtitle_text_card_item, value_text and message_text. I'll also reword the comment so it no longer talks about numeric ids. The lookup order and the break-on-first-missing behavior stay as they are. I'm not switching to a per-layout lookup map, because the plain findChildViewById sequence is the established pattern and only the id source changes. This file already resolves R.id.guideline, so R is probably in scope here. Files without it, such as DualButtonBinding, StatsBinding and SettingsSwitchBinding, need the com.ximalaya.qiqi.android.R import, and their inflate calls need R.layout names. Shared ids like value_text and message_text must resolve to the same fields across bindings. A test should inflate each layout and confirm that bind succeeds and that each field lands on the intended view type. It should also remove one child and check that the reported missing id names that child.